MyEditText reads its custom XML attributes (hint, show-eye flag, icon) by hard-coded numeric positions. If the attribute declaration order changes, the view silently picks up the wrong values or crashes. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor obtains the MyEditText styled attributes and pulls values with literal indices: getString(1) for the hint, getBoolean(2, false) for the eye flag, and getDrawable(0) for the icon, which is cast straight to BitmapDrawable. A comment records the mapping of 0 to icon, 1 to hint and 2 to show eye. That mapping is only an assumption about how the styleable array gets ordered. If an attribute is added, renamed or reordered in the declare-styleable, the indices shift. A boolean could then be read as the hint, or the drawable slot could hold something that makes the cast throw ClassCastException.

I'll switch each lookup to the generated constants R.styleable.MyEditText_hint, MyEditText_showEye and MyEditText_icon. Those constants are the supported way to index a TypedArray and always match the generated order. Those names are my guess at how the attributes are declared, so I still need to check the declare-styleable to confirm them. The ordering comment then becomes stale and can be dropped. The BitmapDrawable cast stays as it is, so the icon must still be a bitmap. A test should inflate the view from XML with all three attributes set and check that the hint, the eye flag and the icon come out correctly.